Several list adapters use placeholder local names such as params1, txt1 and sp, which don't say what the variable holds. This makes the click handling and the address and follow-state display harder to read and review. The variables should be renamed to describe their contents, with no change in behaviour, so later edits to these adapters are less error-prone.

In the chip click handler of TMainChoose1RcvAdapter, both the has-next branch and the sort ("排序") branch keep item.getParams() in a local called params1. The has-next branch reads the tapped entry's prior state, resets every entry's state to 0, then toggles the tapped one from that prior state; the sort branch reads the state only after the reset, so the tapped one always ends at 1. The has-next branch also reads the id and passes it to clickCategoryOne. The trailing 1 hints at a second list that doesn't exist, so I'll call it params. Each branch declares its own local inside a separate block, so the shared name doesn't clash. I'm leaving the mixed use of item.getParams() and the local alone, because unifying them is a separate cleanup and doesn't change what the code does.

The same naming problem exists elsewhere. The address adapters build the joined address string in sp and txt1, and MeFocusRcvAdapter holds the follow-button label in txt1. I'll rename those to addr and stateText. The length-3 span bounds and the empty default label stay exactly as they are. This is a pure rename, so the useful test is one that checks toggling, the reported cateId and the rendered text all match what they were before.